When compressing log files, the source files are deleted even if their zip could not be written, so a failed compression loses data. Each source should be deleted only after its zip has actually been written. Empty sources should still be removed without producing a zip.

Today the dispatcher calls `FileCompressHelper.compressFiles` and ignores the outcome. For a single `File` it then calls `file.delete()` unconditionally. For a `List` it compresses every entry and afterwards deletes the whole list through `FileUtils.deleteFileList`. If writing a zip fails, for example on a full or unwritable target, the source is deleted anyway and its contents are gone. I want `compressFiles` to report success as a boolean and to gate each deletion on it. In the list case I delete each file inside the loop instead of doing one bulk delete afterwards. Filtering the list before calling `deleteFileList` would also work, but deleting per file is simpler and keeps both branches alike.

The empty-source case has to keep working. `compressFiles` must return true for an empty file even though it writes no zip, so the empty file is still removed. That change belongs in the helper. I also need to check whether `deleteFileList` still has other callers once this one is gone. Because the result is re-read via `getZipFiles(targetFileRoot)`, it lists only zips that actually exist. Tests should cover three cases: a failed zip write leaves the source in place, a successful one deletes it, and an empty source is deleted with no zip.